The splash screens still cast the application context to ApplicationBase and read today's date and the subscription-check field from it. The application object now lives in the util package. These screens need to stamp invitoProVisualizzato and reset the subscription-check date through that class so startup keeps working.

Right now StartActivity casts getApplicationContext() to ApplicationBase for three things. It sets invitoProVisualizzato from that object's getTodayDate(), and it clears abbonamentoChecked to an empty string. We_StartActivity does the same stamping, and EtaActivity logs invitoProVisualizzato through the same cast. The application class is now cx.grapho.melarossa.util.AppGlobal. If ApplicationBase is no longer the registered application, the cast fails at runtime, or the code does not compile at all. So I import AppGlobal and cast to it.

The date now comes from the activity's utils helper instead of the application, which I take to mean AppGlobal does not provide getTodayDate(). The subscription field is called abbonamentoCheckedDate there, so I reset that one to "". I still need to check that every other reader of the old abbonamentoChecked field is renamed too, or the reset would do nothing for them. A test should launch StartActivity and confirm that invitoProVisualizzato holds today's date and abbonamentoCheckedDate is empty.